Closing the WebSocket channel can leave state inconsistent or crash. After authorization, a manual disconnect does not close the socket, and a disconnect with no live connection can throw. Also, when the socket reports a close, the state flips on the callback thread, racing with work on the channel's own thread. Disconnecting and remote closes should be reliable.

Today `disconnect()` only closes the socket and sets `state` to CLOSED when the channel is CONNECTED or ERROR. An AUTHORIZED channel falls through, so its socket stays open and its state never becomes CLOSED. Both `disconnect()` and the similar CONNECTED-or-ERROR close path call `activeConnection.socket.d()` without checking for null. I want `disconnect()` to accept AUTHORIZED as well, and I want both paths to close the socket only when `activeConnection` is non-null while still marking the channel CLOSED either way. I am deliberately leaving the second path's condition as it is, limited to CONNECTED or ERROR, as its comment says.

In the close callback, `state = ChannelState.CLOSED` runs on the socket callback thread. Every other change to state goes through `checkThread()` and the handler. I am moving the assignment into the posted runnable, just before `onClosed`, so the state changes on the channel thread and listeners see CLOSED when they are told of the close. The `closeNotified`/`lock.notify()` signalling stays where it is. Tests should check three things: disconnecting from AUTHORIZED closes the socket, disconnecting with a null connection does not throw, and `state` is CLOSED inside `onClosed` but not earlier, on the callback thread.